The code that raises floor-control (MBCP) events and the chat screen that reacts to them share a set of event codes, but both sides use bare integers from 0 to 7. Nothing in the code says that 2 means "our talk grant ended" or that 7 means "alive check timed out". A comment in the chat screen exists only to explain this mapping. The codes should be readable by name and defined once, so producers and consumers cannot drift apart. The numeric values must not change, because these events also leave the process through broadcast intents.

Today VoipWrapper builds every MbcpEvent by passing a literal integer as the event argument. There are eight codes. 0 is a failed talk request (cbResultFailTalkReq) and 1 is our grant (onGranted). 2 is our grant ending, raised from offGranted and from resetMbcpState when we held the floor. 3 is someone else taking the floor (onTaken). 4 is that talker releasing it, raised from offTaken and from resetMbcpState when the floor was taken. 5 and 6 are entering and leaving the queue, and 7 is the alive-ack failure in onResultAliveAck when check is 0. Each event goes to _mMbcpEvent.postValue and also to PTTIntent.sendMbcpEvent. The chat screen switches on getEvent() with the same bare numbers.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in log tags and in a comment on the consumer side. Someone adding a case or a new producer has to look up that comment and hope it is accurate. resetMbcpState also reuses 2 and 4 to mimic the real release callbacks, and that intent is invisible unless you already know what 2 and 4 mean.

I want named integer constants in one place, under CallDefine.MBCP_EVENT, with names matching the existing log tags: I_TALK_FAILED, I_ON_GRANTED, I_OFF_GRANTED, I_ON_TAKEN, I_OFF_TAKEN, I_IN_QUEUING, I_OUT_QUEUING and I_ALIVE_TIMEO. Both the producer and the chat screen's switch would use these names. I am not switching to a Java enum. The MbcpEvent constructor takes an int, the value is carried through intents as a number, and the consumer switches on an int. An enum would force conversions at every boundary and change what goes over the broadcast. The constants must be compile-time constants (static final int) so they stay legal as switch case labels.

The key constraint is that every name maps to exactly the number it replaces. 0 maps to I_TALK_FAILED, 1 to I_ON_GRANTED, 2 to I_OFF_GRANTED, 3 to I_ON_TAKEN and 4 to I_OFF_TAKEN. 5, 6 and 7 map to I_IN_QUEUING, I_OUT_QUEUING and I_ALIVE_TIMEO. Anything listening to the PTTIntent broadcast probably compares against raw numbers, so shifting a value would break it silently. Those receivers still need a look to see whether they should also use the names. Both resetMbcpState branches must use the same names as offGranted and offTaken, so the synthetic release is treated exactly like the real one. All other constructor arguments stay as they are.

Beyond VoipWrapper, ChattingActivity's switch has to move to the same names, including the shared branch for talk-failed and alive-timeout. The comment there explaining the numbers becomes largely redundant, but I can leave it or trim it separately. I should also search the project for other getEvent() comparisons or MbcpEvent constructions that use literals, because a missed one would still work but undo the point of the cleanup.

A test should pin down the numeric value of each constant, 0 through 7 as listed above, so a later renumbering fails loudly rather than corrupting the broadcasts. It would also help to check that each callback (onGranted, offGranted, onTaken, offTaken, the queue callbacks, cbResultFailTalkReq and a failed alive ack) posts an event whose getEvent() equals the expected constant. resetMbcpState should produce I_OFF_GRANTED when granted and I_OFF_TAKEN when taken.